When a user starts sending or merging notes from a type's detail screen, the selection view does not work properly. The header shows the selected count, but the selectable list never appears. Refreshing the selection can also crash when the ordinary detail list was never created. Entering selection mode should reliably show the selectable notes and refresh without crashing.

Today initSendNoteView() loads the chosen type, sets isSendNote, updates the header with the "has selected" count and builds adapterSelect from the ordered notes. Nothing hands that adapter to the view, though, so the screen probably keeps whatever list it showed before. mTypeManagerType is also left unchanged, so code that branches on it may still treat the screen as being in some other mode. I'll set mTypeManagerType to Type_List there and call mRootView.setSelectAdapter(adapterSelect) right after building the adapter. I still need to confirm that Type_List is the mode the selection flow expects, and check what setSelectAdapter does on the view side.

resetDetailSelectAdapter() refreshes both adapters with no check. When the screen goes straight into send-note mode, mAdapter may never have been created, and that call crashes. adapterSelect is guaranteed by initSendNoteView(), so only mAdapter gets a null guard, and the doc comment should say so. A test should enter send-note mode with no detail adapter, check that the view receives the selection adapter, toggle a selection, and confirm the refresh runs without an exception.